In SelfEmploymentActivity, some local variable names mislead the reader. The result of the can-stop check is parsed as a CanStopEntity but held in a variable named as if it were a maintenance entity. The provide-age value read from the insured info is stored in a variable named like a getter method, `getProvide_age`. A reader skimming the callback or `setData` can mistake what these values are. The names should describe what the variables hold, and behaviour must stay exactly the same.

In the network callback, the response is parsed with `data.getObjectData(CanStopEntity.class)` and the result is stored in `maintenanceentity`. Its code then drives a switch, and for the error codes 90013 through 90015 its message is shown as a toast. Nothing about the value is a maintenance record, so I'll call it `canStopEntity` to match its type. In `setData`, `info.getProvide_age()` is assigned to `getProvide_age`. A local that reads like a method call makes the later checks look like repeated getter invocations. I'll name it `provideAge`, in camelCase.

This is a rename only. Every use sits inside the same method or callback body, so the scope is closed. The empty/null check on the provide-age value stays as it is. So do its comparisons against "1" through "5", the `medical_gwy` switch and the toast texts. I'm leaving `medical_gwy` alone, since it at least describes its content. Widening the job to snake-case locals in general would spread into other files and mix concerns. The same cleanup is going on elsewhere, for example `PaId` to `paId`, `format` to `year`, `data1` to `json`, and `strings` to `placeholders`. Those are separate, self-contained edits, and no call sites outside this file depend on these locals.

No test is really needed beyond compiling and a quick check. The can-stop error codes should still show the server message. Provide-age "1" or "2" should still report that the pension enrolment was already done. "3" or "4" should still call `getCheckInsured`, and "5" should still report retirement.